Pulling to refresh, or scrolling to load more, while the list is being laid out can break the main list. During a refresh the visible list is emptied and refilled while the screen is still drawing it. The adapter can then see a list whose size changes under it, which probably causes the crash or wrong rows. The list on screen should change only once a load has finished. A failed load should leave the current items untouched. Refresh and load-more must still show the right rows in the right order.

Right now `doInBackground` writes straight to the shared `items` field. A fresh load sets `items` to a new empty list, and a favorites load sets it to the result of `db.query`. Each parsed card is then added to `items` one at a time. Load-more appends to the same list that is on screen. The comment in `onPostExecute` says the adapter reads `items` directly. So while the background thread empties and fills that list, any layout pass on the main thread reads a list that is changing. The adapter reports a count that the list view was never told about. This is probably what makes the rows come out wrong, or makes the list view give up during layout.

My fix is to build each page into a list the task owns, `loaded`, and assign it to `items` at the top of `onPostExecute` when the result is true. A fresh load starts `loaded` empty. Load-more starts it as a copy of the current `items`, so the list on screen is never touched from the background. Favorites just replace `loaded`. The main thread only ever sees the old list or the finished one. I could instead lock the list, or push each card through `publishProgress`, but both still expose half-built pages and make the adapter code harder. With one swap on the main thread the adapter and the notify path stay as they are.

On failure `onPostExecute` skips the swap, so `items` keeps its old contents, and I update the catch comment to say so. If the task is cancelled, the result goes to `onCancelled` and `loaded` is dropped. The test should fire a refresh, lay the list out again on every looper pass until refreshing stops, and check that the first row is "Тёмная ночь" and there are 10 rows. After a scroll that triggers load-more, the same way, it should check that the eleventh row is "Маленький робот".